Endpoint paths such as "dashboard/output" are written as raw string literals inside each data class that calls ApiManager.getUrl. This scatters API routes across the codebase, which makes them hard to find, audit or rename consistently. Every route should be defined in one shared place.

WorkSpaceData builds its dashboard request by passing the literal "dashboard/output" to ApiManager.getUrl inside the Observable's call, then sends a GET with an empty parameter map. SellerInfoData, SetCapabilityData and LoginApi do the same with their own literals. No single list of endpoints exists, so a typo or a server-side rename has to be tracked down file by file. I'm adding a shared constants class, SIUrl, in the sellerim common constant package. Each call site will reference a named constant there, such as DASHBOARD_OUTPUT. Another route would be to wrap getUrl in per-feature helper methods, but that brings in more API surface than plain string constants need.

The values must match the old literals exactly, including case, as with "SellerInfo/whoami". Otherwise requests will quietly hit the wrong path. The request method, parameters and JSON handling stay the same. A test should confirm that each constant resolves through getUrl to the same URL the old literal produced.